The constructor parameters of the video row presenter are misnamed. They are passed straight through, by position, to the configurable list row presenter, but their names (shadowEnabled, zoomLevel, paddingStart, paddingEnd, spacing, keepChildForeground) do not describe what each position is used for there. The defaults are bare literals. A caller that passes a named argument, such as the home row selector setting the zoom, is misled about what it is setting. The parameter names should match what they control, and the defaults should be readable. The class also uses opaque local names like a1 and k1, which should become readable names.

Right now VideoListRowPresenter takes six configuration parameters and forwards them positionally to ConfigurableListRowPresenter, together with the three listeners and the recycled view pool. The names it gives them are shadowEnabled, zoomLevel, paddingStart, paddingEnd, spacing and keepChildForeground, with defaults true, 1, 0, 30, 0 and false. The superclass only sees positions, so these names are labels and nothing more. They do not line up with what the superclass does with each slot. The third slot defaults to 0 and is called paddingStart, but the superclass probably treats it as a focus scroll strategy. The 30 in the fourth slot is probably the horizontal spacing, not an end padding.

The harm is mostly to callers and readers. HomeRowPresenterSelector builds the presenter with zoomLevel set to FocusHighlight.ZOOM_FACTOR_XSMALL. It then calls setShadowEnabled(false) and setKeepChildForeground(false) separately, which suggests nobody trusted the constructor names to mean what they say. Anyone who passes paddingEnd or keepChildForeground by name is really setting something else.

I will rename the six parameters to focusable, zoomFactor, focusScrollStrategy, horizontalSpacing, horizontalPadding and headerHidden. These should be the meanings the superclass assigns to those positions, which I still need to confirm against the ConfigurableListRowPresenter signature before relying on it. I will keep the order and the forwarding the same, so each slot still reaches the superclass in the same position. I could instead reorder the parameters to fit the old names, or change the superclass. Either would quietly change what every positional caller configures, and that is riskier than fixing the labels.

The literal defaults 1 and 0 become FocusHighlight.ZOOM_FACTOR_SMALL and BaseGridView.FOCUS_SCROLL_ALIGNED, which needs the two extra imports. I expect these constants to equal the old literals, so default behaviour should not move. That is worth checking, because if either differs, every presenter built with defaults changes how it zooms or scrolls. The numeric default 30 stays in the fourth slot and 0 in the fifth, and true and false stay in the first and sixth, so those positions keep their values.

Since parameter names are part of the call surface in Kotlin, every named-argument caller has to change with this. The home row selector's zoomLevel becomes zoomFactor. I should search the project for any other call that passes these names and update it, or the build breaks. While I am in the file, I will rename the opaque locals a1 and k1 to rowHolder and listener. That includes the var in the unbind path, which can stay as it is. These renames do not affect behaviour: the detail button click listener is still attached once at creation, the row adapter and click listener are still set on bind, and the child-selected listener and click listener are still cleared on unbind when present.

A test should build the presenter with defaults and check that the superclass receives the same values it did before. It should also build the presenter the way the home selector does and confirm the extra-small zoom factor is applied. A compile-level check that named arguments resolve to the intended superclass settings would keep the names from drifting again.